The submit button on the modify-local-password screen does not follow what the user types. Its enable check reads input views with size and name identifiers (sizeEditMin, sizeEditMax, nameEdit) instead of the three password fields the screen actually shows. The button should enable only when the required password fields are non-empty. With a local user, that means the new and confirm fields. Without one, the old-password field is also required. The EFS password screen and its click handler have the same problem and need the same correction.

The validation in ModifyLocalPasswordFragment decides whether the form can be submitted. It uses DriveOsAbi.getTextLength on binding.sizeEditMin, binding.nameEdit and, in the branch without a local user, binding.sizeEditMax. Those names look like inputs for a size range or a name, not for passwords. The comments describe a new field, a confirm field and an old-password field marked 原密码. The layout's password inputs are firstEdit, secondEdit and thirdEdit, so the check probably reads views the user never fills in, and the enabled state drifts away from the real input.

The fix is to point each check at the matching password view. sizeEditMin becomes thirdEdit, nameEdit becomes firstEdit, and sizeEditMax becomes secondEdit, which the old-password comment sits above. I keep the branch structure and the untrimmed-length semantics the comment describes, so an all-space field still passes here. The length limits and the match check belong to the click path, not to this enable check.

The same mix-up appears in EfsPwdFragment's enable check and in EfsPwdClickListener. The listener already reads secondEdit and firstEdit for the password text, but it takes the tip and the length from sizeEditMin and sizeEditMax. Both places need to move to thirdEdit and secondEdit so that the tip, the length check and the encrypted password all come from the same fields. In that listener, nativeEncryptEfsPwd also switches from mainViewModel.deviceToken to mainViewModel.kid. Other references to the old view names probably need a search. A test should pin down three cases. With a local user, the button enables only when thirdEdit and firstEdit are both non-empty, whatever secondEdit holds. Without a local user, secondEdit must also be non-empty. Whitespace-only input still counts as non-empty.